In the channel mute list, clicking a row can mute or unmute the wrong channel, or do nothing, for some MIDI files. The click handler should skip and count tracks, and walk each track's channels, the same way the list rows are built. That way each row controls exactly the channel it shows.

Today ChannelMuteClickListener loops over PlayMidi.midiFile.getTracks() twice. Once it reads the current mute state, and once it acts on it. In both loops it skips a track when track.slurs is null or empty or when track.hidden is set. It then iterates k over track.notes.size() while counting rows until row equals the clicked position. Those fields are the wrong ones for mapping a list position to a channel. A track with notes but no slurs is skipped entirely. A track's note count has nothing to do with how many channel rows it contributes, so row drifts away from position. The criteria that probably match how the rows are produced are: track.notes non-null and non-empty, track.excluded not set, and one row per entry in track.channels.

I switch both passes together, because the two-pass logic relies on currentMuteState from the first pass lining up with the same row in the second. The separate count++ per track stays as is. I still need to confirm that the adapter that builds the rows uses exactly these conditions. A test should pin down that with a track lacking slurs, an excluded track, and a track with several channels, each row position toggles the matching channel.